The search helpers behind the selected-BGM screen's search box have generic names, though they only work with that screen. This makes them easy to confuse with, or clash with, search helpers for other screens in the same package. They should be clearly scoped to this screen, with search behaving exactly as before.

Today `WastorSelectedBgmActivity` wires `searchInput` with a `SearchEditorActionListener` and a `SearchTextWatcher`. Both hold the activity and filter `activity.playlistAdapter`. On `IME_ACTION_SEARCH` the action listener hides the soft input and filters through a `SearchFilterListener`. The watcher filters on every `afterTextChanged` through a `TextFilterListener`. These names say nothing about which screen they belong to, yet each one reaches into fields that only this activity has. Probably another screen in the same package needs its own search helpers, and these names are in the way.

I could make the helpers generic over an activity abstraction. That would mean a shared interface exposing the adapter and the input field. For now a rename that prefixes all four classes with "Selected" is the smaller step. It does not change behaviour: the action listener still returns false, and the watcher still refilters when the field is cleared. All four classes move, their constructor and field types update, and the activity's two setup calls follow. I still need to check the project for any other references. A check should confirm that the build compiles and that typing, clearing and the keyboard search action still toggle the empty and no-results views.